The arrears user list adapter reads each row's fields through the lowercase-prefixed property names of the list item bean, such as c_USER_NAME, n_AMOUNT and lAST_DOSAGE. The item bean is being moved to property names that match the server's uppercase keys, such as C_USER_NAME, N_AMOUNT and LAST_DOSAGE. The adapter has to follow so that it still compiles and every row still shows its values: name, old and new user numbers, area, book, reader, meter number, balance, dosage, nature, address, last month's reading, phone, remark and caliber. Labels, colours and fallbacks must not change.

Today the adapter's bind code passes each item field into a shared setText helper, along with a label, a label colour and a value colour. The fields are read under names like c_USER_NAME, c_OLD_USER_ID, c_AREA_NAME, n_AMOUNT, n_DOSAGE, c_PROPERTIES_NAMES and lAST_DEGREES_END. These are odd hybrids. The first letter is lowercased and the rest is upper snake case. They don't match the keys the service sends, and they don't match ARREARSAMOUNT, which the other arrears adapter already reads in full uppercase.

The need comes from the item bean. Its properties are probably being renamed to the exact uppercase keys: C_USER_NAME, N_AMOUNT, LAST_DOSAGE and so on. That gives one spelling everywhere and lets a JSON mapper fill them by name, with no per-field annotation. Once that happens, every old accessor in this adapter stops resolving. So the fix here is a mechanical rename of each property read to its uppercase form, with nothing else touched.

I could keep the old names alive as aliases on the bean, with extra getters or serialized-name annotations pointing the old spelling at the new key. That would spare the call sites, but it leaves two names for every field. It also keeps the inconsistent spelling that caused the confusion. The other adapters that use this bean are already moving to the uppercase names, so aliasing would only postpone the same edit. A straight rename keeps the model and its readers in step.

The behaviour around each field must stay exactly as it is, and these spots need care:
- String fields keep their elvis fallback to an empty string.
- Money stays routed through ValueUtil.double2Decimal, now on N_AMOUNT.
- Dosage is still rendered with toString on N_DOSAGE. If that property is nullable, a missing value would print as "null", just as it would today. I am not changing that here.
- The nature row still prefers C_PROPERTIES_NAMES and falls back to C_PROPERTIES_NAME when the first is empty or null.
- Last month's reading still joins LAST_DEGREES_END and LAST_DOSAGE with a slash inside the block that already guards it.
- The caliber row keeps its conditional and reads N_MODEL_CALIBER.
Labels and colour constants are untouched.

Other places read the same bean and need the same rename. AnKangQueryArrearsUserListAdapter reads the name, old user number, area, book, reader, meter number, caliber and amount. MeterModifyAdapter reads similar fields plus N_ARREAR_AMOUNT and N_ARREAR_COUNT. AnKangQueryArrearsUserListActivity reads C_USER_PHONE for the call and edit actions. I should search the whole project for any leftover lowercase-prefixed accessor, including view models, detail pages and printing code, because the compiler will only catch the ones in Kotlin sources that actually compile.

A useful test parses a sample response with uppercase keys into the bean. It should assert that C_USER_NAME, N_AMOUNT, LAST_DEGREES_END, C_PROPERTIES_NAMES and the rest come back populated rather than null, which is the failure a naming mismatch would cause silently. A binding-level check should confirm a few rows render their label plus value, for example "老编号：" followed by the old user id. It should also pin down that the nature row falls back to C_PROPERTIES_NAME when C_PROPERTIES_NAMES is empty, and that null strings still display as blank.